The subscription state resolution for Amazon Prime, Max and Netflix is inconsistent. Each provider narrows the account's subscriptions through a different helper, callers must hand over a list already typed to that provider, and the resulting state objects are built with different argument names for the same thing: purchaseMode, visible, and serviceLevel, contractType or variant. I want every resolver to accept the account's full subscription list and select that provider's own products the same way. Every state should be built with the common field names the entertainment item model now uses, so the three providers behave and read alike.

Each resolver in SubscriptionStateResolver takes a list typed to one provider. resolveAmazonPrimeState takes List<AmazonPrimeProduct>, resolveMaxState takes List<MaxProduct> and resolveNetflixState takes List<NetflixProduct>. Amazon Prime narrows with filterLineItems, Max with filterDisabledItems and Netflix with filterPendingItems. The names suggest three different selection criteria for what should be the same step, which is picking this provider's subscriptions. The Max comment even calls the rule "the same" as Amazon Prime's while it uses another helper. That divergence is the real problem. On top of it, every caller has to pre-type the list it passes in.

I am changing all three signatures to take List<AccountItem> and selecting with filterIsInstance for the provider's product type. The caller can then pass the account's subscriptions directly, and the type check becomes the only selection rule. I considered keeping the helpers and making them generic. That would still leave three names with unclear meanings. filterIsInstance says exactly what is meant and yields a list typed to that provider's product, so the code after it keeps compiling against AmazonPrimeProduct, MaxProduct or NetflixProduct.

The rest of the flow stays as it is. The brandEnabled guard and the hasOnlyTerminalItems guard still return null early. Amazon Prime and Max still keep only ACTIVE or ONBOARDING items via isAnyOf. If items of that type exist but none is relevant, they return null rather than the AVAILABLE placeholder. More than one relevant item is still only logged, and the first is used. Netflix still takes the first item of its type. Now that the list is mixed, items from other providers drop out before the status and count checks, though not before the hasOnlyTerminalItems guard. That is correct, because a Netflix item must not stop the Max resolver from returning its placeholder. hasOnlyTerminalItems now runs on the whole mixed list, though, so I need to check that the version I import from app.screens accepts List<AccountItem>. I also need to check that its meaning over mixed items is what I want. isAnyOf moves to app.ui.common2 as well.

The state constructors get unified arguments. purchaseMode becomes subscriptionMode, which matches the abstract property on EntertainmentItem. visible becomes isActive. serviceLevel, contractType and variant all become tariffType. The values stay the same: C2C with isActive false and a null tariff for the placeholder, and SUBSCRIBED with isActive equal to serviceState == ServiceState.ENABLED plus the resolved tariff for a real subscription. The state classes' parameter names have to change to match. Any code that reads the old property names needs updating too.

Callers of the three resolvers should now pass the account's subscription list untouched, and I'll need to find each one. The Max and Netflix management view models are moving off the ComposeScreens filters in the same direction. They pick the first product of their type with status ACTIVE and use its id for LoadServicesAction.

Tests should cover a mixed list where only items of the other providers are present. For Amazon Prime and Max that should give the AVAILABLE placeholder with C2C, isActive false and a null tariffType. A list with only non-relevant Max items should give null. A list with one active item should give SUBSCRIBED, with isActive following the service state. Disabled brands should return null for all three resolvers. For Netflix, a test should fix which item is chosen when several Netflix items are present.